The swipe-suspension timer thread in ThreadSwipeTimer never terminates. Even after stopHandler is called, its loop keeps sleeping and waking indefinitely, just no longer sending messages. That leaves a stray background thread behind every time the timer is stopped. Stopping the timer should actually end the thread, and it should never send to a handler that has been cleared.

Right now run() loops forever. It sleeps, builds a Message that toggles DragController's swipe suspension, and sends it only if _handler is non-null. stopHandler sets _handler to null from another thread. The field isn't volatile, so the worker may never see that write. It also reads _handler twice, once for the null check and once for sendMessageDelayed, so a stop that lands between the two reads could cause a NullPointerException. And once stopped, the loop just spins uselessly.

My plan is to make _handler volatile and read it once per iteration into a local right after the sleep. If the local is null, I break out of the loop. I'll send through that local, so the check and the send use the same reference. Doing the check before Message.obtain() also means no message is taken from the pool when we're about to exit. I considered interrupting the thread instead, but the InterruptedException is swallowed, and the null-handler signal already exists. I'll update the class comment and the comment in stopHandler to match. A test should check that the thread terminates within roughly one sleep period after stopHandler, and that no message is delivered after the stop.